In the CMS category list, when a user opens a video and the app builds its "more videos" list, every article in the adapter is collected, including non-video articles. Only video articles should be collected. Separately, recycled rows can keep stale elements visible: an article row can show a leftover subtitle, and a sub-category row can show leftover duration or multiple-users views.

Right now, in the video click path, the adapter loops over `items` and adds every non-null `articleInfo` to `articleInfoList`, whatever its type. The comment says as much: it collects from every row, not just videos. That list feeds the "more videos" data, so plain articles end up in a video carousel. The fix is to add an article only when its `contentTypeID` equals `ContentfulType.ArticleType3.value`. I take that to be the video type, since this branch handles video sub-category articles, but that mapping still needs a check. I'll keep the null skip and update the comment.

The display problem is the usual RecyclerView recycling issue. The article binder sets the title but never touches `articleSubTitle`, and the sub-category binder never touches `articleDurationLayout` or `multipleUsersLayout`. A reused view keeps whatever visibility it had last time. I'll set those views to GONE explicitly in each binder. A test should check that a list of mixed article types gives only video entries, and that rebinding a recycled view hides these elements.